The email screen for private videos is hard to maintain and fragile. It talks to the HTTP layer through short, unclear type and method names. It also reaches straight into Fragment internals: it reads the arguments field directly, fills in a fragment transaction by setting its fields one by one, and marks onDestroyView as handled by setting a flag instead of calling super. The screen should use the standard OkHttp and AndroidX Fragment public APIs and behave exactly as it does today, so library upgrades do not break it quietly and readers can follow it.

Today EmailFragment reads `this.mArguments` to get the mode and, in mode 0, the password. When mode 0 finishes, it saves the email and then opens PrivateVideosFragment by hand. It builds an `a` from `this.mFragmentManager` and calls `g(R.id.frame_container, fragment, null)`. It then checks the `h` flag and throws "This FragmentTransaction is not allowed to be added to the back stack." if the flag is unset, sets `g = true` and `i = null`, and calls `c()`. The forgot-pin path builds a client from `w_2.b`, calling `a`, `c` and `b` with 60 seconds each. It makes a body through `c0.c(u_2.b(...))`, builds a POST with `z_2.a`, casts the call to `y_2` and enqueues ForgotPinCallback through `c`. `onDestroyView` only does `this.mCalled = true`.

None of this says what it means, and all of it depends on internal fields that are not part of any contract. The fix is to use the public surface directly. For arguments, that is `getArguments()`. For navigation, it is `getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. The manual flag dance is what `addToBackStack(null)` already does, including the "not allowed" check, so I keep the comment and drop the hand-written copy. For `onDestroyView` it is `super.onDestroyView()`, which sets the called flag itself and also runs whatever else the base class does. The `g(...)` call is probably a replace. I will confirm that before swapping, because choosing add instead would change what the back button shows.

For HTTP, the same calls become `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` followed by `build()`. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`, the request goes through `Request.Builder` with `url` and `method("POST", body)`, and the call is `client.newCall(...).enqueue(...)`. The mapping of the single letters to timeout kinds is not fully clear. All three are 60 seconds, though, so the order cannot change behaviour. I keep OkHttp's argument order for `create`, media type first, to match the call that exists now.

The `UserPreferences` import moves to `mn.ikhgur.khotoch.preference`. The class is probably being relocated elsewhere in the project, and I still need to check that the delegated properties and `getPin()` keep the same shape there. The null check on arguments stays, and the mode handling after it is unchanged. `ForgotPinCallback` is passed straight to `enqueue`, so it has to implement `okhttp3.Callback`. Its methods must become `onResponse(Call, Response)` and `onFailure(Call, IOException)`, or this will not compile.

This is part of a wider move. The download list adapter, the video list adapter, VimeoConfigCallback and VideoResolver use the same client, request and call types, and they need to switch together. Otherwise two client hierarchies would live side by side. The build must declare the OkHttp dependency if it does not already. The `x.n.c.g` and `x.s.k` helpers used for trimming and null checks stay as they are. Replacing them is a separate job.

A test should check that the forgot-pin request is a POST with a JSON body of `pin`, `email` and `app_name` and the UTF-8 JSON content type, and that the client timeouts are 60 seconds. It should check that mode 0 puts PrivateVideosFragment into `frame_container` on the back stack, so that pressing back returns to the email screen. Finally, destroying the view must not raise a missing-super-call error, and opening the screen with no arguments must not crash.